The confirmation checks for quitting the game, clearing the highscore list and closing the window compare the dialog result against a bare 0. That number hides the meaning "Yes". The checks should say plainly that they test for a Yes answer, so readers do not have to recall Swing's return codes.

Each handler calls JOptionPane.showConfirmDialog with Language.confirm and compares the result to the literal 0. It then either calls System.exit(0) or clears the highscore list through SokobanGame.getSokobanGame().getHighscoreDb(). Two of the comments next to them say outright that 0 means Yes, which shows the literal isn't clear on its own. Swing defines JOptionPane.YES_OPTION for that value, so comparing against the named constant keeps the behaviour the same. The No, Cancel and closed-dialog results still fall through, and the game keeps running. I'm only swapping the literal, not reworking the dialogs to showConfirmDialog with YES_NO_OPTION. That would remove the Cancel button and change what users see.

The same pattern is also in the window's windowClosing handler, so I'll change that at the same time for consistency. The existing comments still read correctly. A test could fake the dialog's return value and confirm that only YES_OPTION leads to exit or clearing. In practice, a manual check of each of the three dialogs is probably enough.